Activity result codes are scattered through the app as bare numbers, 38002 for a successful registration and 38006 for a session timeout. Sender and receiver must agree on these silently, so a typo or a changed value would break the handoff without warning. Give each code one shared, named definition.

Right now RegisterActivity calls setResult(38002, new Intent()) after a successful registration, and LoginActivity's onActivityResult checks resultCode == 38002 to fill in User.userId and User.pwd. The timeout screens (Flows, LogInfo, NoPonder, Bind, EditPwd, EditPhone, Summary) all call setResult(38006). Summary also passes 38006 back up from its own onActivityResult. Nothing connects sender and receiver except the matching literal. I'll add named constants on a Messages bean, REGISTER_SUCCESS and TIME_OUT, and have every site use them.

The values must stay exactly 38002 and 38006 so callers I don't touch still match. They must also be compile-time constants, because Summary uses TIME_OUT as a switch case label. Comments that quote the raw number should name the constant instead. The 38006 sites in the other files switch to TIME_OUT as well. A test should confirm that registration success still fills in the login fields and that a timeout still closes the screen stack.